The view binding classes (ItemQueueTrackBinding, ItemLocalSongBinding, ViewMiniPlayerBinding, ActivityRadioPlayerBinding and others) cast every result of ViewBindings.findChildViewById to the view class it is assigned to. The IDE and lint flag these as redundant casts, which buries real warnings. I want the redundant casts gone from the child-view lookups while binding behaves exactly as before.

Each bind method walks the expected ids inside a labelled missingId block. It looks up each child with ViewBindings.findChildViewById, casts the result to ImageView, CardView, TextView, ImageButton, LinearLayout or SeekBar, and breaks out on null so the missing-view error names the id. That cleanup only compiles if findChildViewById is generic over a View subtype inferred from the assignment target, so I need to confirm its signature first. If it does return a type parameter, the explicit cast repeats what inference already does. Java still inserts a checked cast at the assignment, so a view of the wrong class under a matching id still throws ClassCastException at the same point. The existing comments describing that stay accurate.

I leave the casts of rootView itself, such as (ConstraintLayout) rootView and (CardView) rootView, alone. rootView is a plain View, so those casts are required. The same rewrite applies in every binding class with these lookups, and the remaining ones still need checking. Tests should pin down three things: a correct layout binds every field, a layout missing an id fails with the first missing id's name, and a view of the wrong class under a known id still raises ClassCastException.